The asynchronous Locator methods (the geocode overloads, find, the reverseGeocode overloads, batchGeocode, and the static findLocation/reverseGeocode helpers) lose errors when no callback is passed. The returned Future completes with null, so a caller who waits on the Future cannot tell "no result" from "the request failed", and the exception is never reported. When there is no callback, the Future should fail with the original exception, so that get() reports it. Behaviour with a callback should stay as it is: onError is called and the Future yields null.

Every async method here follows the same shape. It submits an anonymous Callable to TaskExecutors.taskExecutor, or to utilityExecutor for the static helpers. The Callable runs the synchronous overload inside a try block and catches Exception. In the catch, it calls callback.onError(exc) only if callback is non-null, then returns the local result variable, which is still null. The comments on these methods say this outright: errors go only to the callback, and the Future yields null. With a null callback the exception is simply dropped. The executor sees a normal return, and Future.get() hands back null as if the lookup had found nothing.

The fix is small and identical in each of the eight Callables. In the catch, when callback is null, I rethrow exc. The executor then stores it, and Future.get() throws an ExecutionException whose cause is the original exception. Because call() is currently declared without a throws clause, it can't rethrow a checked Exception. I'll add "throws Exception" to each call() signature. Callable.call() already declares that, so narrowing it was only a choice, and submit(Callable) accepts it unchanged.

I considered wrapping the exception in a RuntimeException instead of widening the signature. That adds a second layer of wrapping on top of ExecutionException and hides the real type from anyone inspecting getCause(), so rethrowing the caught exception itself is cleaner. I also considered rethrowing whether or not a callback is present. That would change what existing callback users get from the Future they may also be holding, and it risks reporting one failure twice. Keeping the callback path exactly as it is, with onError and a null result, limits the change to the case that is actually broken.

Some cases need care. Only Exception is caught, so Errors already propagate, and that stays the same. The comments mention that an interrupt skips the callback. That handling sits between the try and the catch, and I'm not touching it, but I should check it still behaves the same once call() can throw. In the static helpers, createOnlineLocator() runs before the result variable is set up, probably outside the try, so a failure there likely already escaped to the Future; that is worth confirming. For batchGeocode with LocalLocator, the comment says it always ends in onError. Without a callback it will now produce a failed Future instead.

Beyond the code, the explanatory comments have to change, because several of them state the old null-Future behaviour as fact. Those are the comments on the two geocode overloads, find, the first reverseGeocode, and batchGeocode, and they should now describe the failed Future. I should also look at the Javadoc and at callers elsewhere that call these methods with a null callback and treat a null result as failure, since they will now see ExecutionException from get().

A test should pin down both paths for at least one instance method and one static helper, using a locator whose synchronous call throws a known exception. With a null callback, Future.get() must throw ExecutionException, and its cause must be that same exception instance. With a callback, onError must receive the exception exactly once, and get() must return null without throwing. A success case should confirm that results still come through unchanged.